The menu tag produces broken menu markup in several cases. A menu label or action containing a quote, apostrophe or backslash breaks the generated menu definition or the javascript: call it builds. Adjacent top-level entries come out with the separating comma before the closing brace, which gives malformed output. Nested submenus can get duplicate ids. The item counter for a submenu's items carries over from earlier submenus. The generated structure should always be well-formed, labels and arguments should come through exactly as written, and every submenu id should be unique within one rendered menu.

In the top-level loop, after building an entry's text, url and optional submenu, the code appends a comma when `i<=menuMap.size()-1` and only then appends the closing `}`. So every entry that gets a comma comes out as `{...,}` and the next one starts right after it. I need to close the object first and then add the separator. In the same area, the submenu item loop increments `j` without starting it from zero, so a later submenu's items pick up where the previous submenu stopped. I'll reset `j` to 0 just before iterating `menuList`.

Labels and action names are concatenated raw into `"text":"..."` and into `"javascript:"+getJs()+"(\'...\');"`. The backslash-quote literals already present around the argument suggest the generated text passes through more than one layer of unescaping, probably because the whole menu definition is later embedded in a quoted JavaScript string. A raw `"`, `'` or `\` in a name therefore ends a string early at one layer or another. I'll add one helper for labels that quadruples backslashes and escapes quotes for those outer layers. A second helper handles the argument: it first escapes it for the inner single-quoted call, escaping backslash and apostrophe, and then runs the result through the label escaping. Order matters here. Escaping the inner layer last would leave the outer layers broken. Both `menuName[1]` and the fallback `menuName[0]` need the argument escaping, and the label needs the label escaping.

For submenu ids, the nested branch currently builds `M_ID_` from its local `seq_id`. The recursion passes a computed value, `(seq_id*j)+100+j`, so ids depend on local arithmetic and can repeat across branches. A single counter field is simpler than tweaking that formula. It is reset at the start of `doEndTag` to the same starting value as `seq_id` and incremented wherever a nested submenu id is minted, so ids are unique within one render. Resetting it in `doEndTag` also matters because tag handler instances may be reused. I'll leave the recursive `seq_id` argument in place for now. The first-level submenu branch still builds its id from `seq_id++`, and I still need to check whether those ids can overlap with the counter's values.

A test should render a nested menu with at least two top-level entries and confirm the output parses, with no `,}` sequence. It should include labels and action names containing `"`, `'` and `\` and check that they survive intact through every unescaping layer. It should check that all `M_ID_` values in a deeply nested menu are distinct and that a second render on the same tag instance starts from the same ids.